The autofill composables call Material components through unclear one- or two-letter names such as A3.a and I3.b imported from package N. Readers can't tell which call draws a surface and which draws text. The calls should go through descriptively named render wrappers so each call site shows what it renders, with the same arguments and the same behaviour.

In ComposeSlots, one branch draws the surface with A3.a and the content from ComposableLambdas.surfaceContent. Another branch draws a string resource with I3.b. The imports from N say nothing about what these do. Sibling files are moving to the render package in the same way: MaterialText.text replaces I3.b, and there are MaterialButtons, MaterialNavigationBar, MaterialIcon and similar. So here I swap the two imports for render.MaterialSurface and render.MaterialText and call MaterialSurface.surface and MaterialText.text. I keep every argument exactly as it is, including the flag values 12582918/126 and 131070.

I could add local aliases in this file, but that would leave each file with its own naming. The shared render wrappers give one vocabulary across the package. The risk is that a wrapper doesn't forward to the same underlying component or reorders parameters. That still needs a check in the render wrappers themselves. A test or screenshot comparison should confirm that the surface and the text composables render identically, and that the skipping path (composer.P when the low bits are 2 and composer.B is true) is untouched.